The feet-and-inches formatter in FeetInchesField keeps its result in a local named `text_formatted`. That name is snake_case, which clashes with the camelCase used everywhere else, and it is longer than it needs to be. The same cleanup is running over nearby screens, where vague names like `grid1` and `rootGroup` are also being replaced. I want this local renamed to something shorter and consistent. The strings the method produces and its behaviour must stay exactly as they are.

The formatting method in FeetInchesField builds its output in a single local, `text_formatted`. It starts as "0ft" when feet, inches and sixteenths are all zero. Otherwise it starts empty. If there are feet it gets the feet part from `UiBuilders.concatNumber`, plus a spacer with a newline when both inches and sixteenths are nonzero. Then, if there are inches, it gets a leading space or nothing, followed by the inches part. After that it is fed into a `StringBuilder` for the fraction. In one branch of the fraction handling, the method assigns the local straight to `text`, clears `subText` and returns early. Otherwise it takes the builder's string, and at the end `text` gets the local and `subText` is set to "". The only problem is the name. The underscore breaks the project's camelCase style, and "text" is redundant because the value ends up in `text` anyway.

I'll rename the local to `formatted` in every place it appears: the declaration, the zero case, the feet and inches building, the `builderOf` call, the early-return branch that assigns `text`, the reassignment from `builder.toString()`, and the final assignment. I must not miss the early-return branch, or it would fail to compile. The name `formatted` doesn't shadow any field that I know of here, but that is worth checking. The odd `+= ""` in the inches branch does nothing, and I'm leaving it alone so the change stays a pure rename.

No other code is affected, because the name is local to the method. Existing tests of the formatter should pass unchanged. Those tests should check the output for zero, feet only, inches only, feet with inches and sixteenths (the newline spacer case), and the early-return fraction path.